On the trip detail screen, the dispatcher button in the toolbar does not call the dispatcher of the open trip. Today the trip screen's support call shows only a generic dialog of support phones. A driver who has a problem with a specific trip should be able to tap the dispatcher button and dial the dispatcher assigned to that trip. A test should confirm this end to end.

DetailChatMapActivity already implements callSupport, but that method builds its dialog with AlertUtils().bothPhones(this), which knows nothing about the trip. onOptionsItemSelected handles only android.R.id.home, so the actionbar_menu_dispatcher item falls through to super and does nothing useful. The view model probably fetches the trip's dispatcher already. I plan to subscribe to orderDetailVM.dispatcherPublishSubject on the main thread, the same way as the other observers, and keep the result in a field. The subscription also has to be disposed in onDestroy. The dispatcher item will route to callSupport, which will build the dialog with supportChat(this, trip, dispatcher). This reuses the existing CallSupport path and does not add a second dialog.

There is an edge case: the dispatcher may not have arrived yet when the button is tapped, so supportChat has to cope with a null dispatcher. I still need to check that. The test belongs with the other J19 cases in CallSupportJobTest. It opens the trip screen for trip 1002 and waits until the GET for dispatcher 11 has returned. It then clicks the menu item, waits for the dialog showing +493012345678, taps coordinator_phone, and asserts that the next started activity dials tel:+493012345678.